Account and network calls in the diary app, such as updating the true name, build their requests through an app-local requester factory instead of the shared one in the service library. Every request in the app should go through the library's common factory, so request construction is consistent and maintained in one place.

AlterTrueNameActivity sends the UPDATE_USER_INFO request by calling DiaryRequesterFactory.create with the activity, a WebService and the UpdateUserInfoReqBody. It then stores and flushes the new true name locally only once the server accepts it. The same app-local factory is used by the other account screens, the static and home login paths, mobile binding, password update and DiaryTrendProcessor. The goal is to move all of these onto com.qualerel.lib.serv.net.frame.RequesterFactory. That one factory takes the same three arguments, so each call changes only its class name and its import. The success callbacks and the memory cache handling stay as they are, except that MobileBindActivity's success callback also calls setResult(RESULT_OK) and finish().

StaticLoginPolicy imports both DiaryRequesterFactory and a local com.qualerel.diary.net.RequesterFactory. Both imports must go, otherwise the simple name RequesterFactory would clash with the library class. Before deleting the app-local factory, I still need to check whether it adds headers, signing or any other setup that the library factory lacks. A test should confirm that updating the true name still sends the same request body and updates the cached name only on success.